Opening the journal screen from a pick-up event list, whether the event view or the negative view, passes the item along as an event object. The journal screen probably expects a schedule (Jadwal). Pick-up screens should hand the journal the schedule type it actually reads, so that journal entry works. The pick-up screens also need to be reachable from the main menu.

Right now the View in NegativeContract declares onJurnal taking an Event from the event models package. EventContract's View does the same. Both activities implement it by putting that object into an Intent under the "data" extra and starting JurnalActivity for a result with CODE_OPEN_CLASS. JurnalActivity lives under the jadwal feature, so it probably reads that extra as a Jadwal, and handing it an Event would break the cast or leave the journal empty. I think the cleanest fix is to change the parameter type of onJurnal to Jadwal in both contracts and both activities, and to swap the imports to match. I prefer that to converting an Event inside the activity.

The parameter name in NegativeContract stays "event", which is slightly confusing but harmless. Callers in the presenters or adapters that currently build an Event still need a look, because they must now supply a Jadwal. Jadwal must also be Parcelable or Serializable for putExtra to accept it. Separately, I'm adding ListEventActivity to the MainActivity SCREENS array so the pick-up flow is reachable. A Robolectric test should walk from events through dormitories, rooms and lists. It should also pin down that opening the journal delivers the expected "data" extra to JurnalActivity.